Turning beauty off in the record config does nothing: the camera preview always starts with beauty on. The config should control it, while people who never touch the setting keep today's look. Writing the cover image should also stop leaking the frame retriever and the output file stream.

In RecordConfig, beautyEnabled defaults to false, but the capture side starts the preview with beauty enabled no matter what, so the field has no effect. Once the capture reads config.beautyEnabled, a false default would quietly turn beauty off for every caller who relied on the old behaviour. So I am changing the default to true: callers who set nothing see no change, and callers who set false finally get what they asked for. A test should build a config with beautyEnabled set to false, start a camera record, and check that the preview's params have enableBeauty false. It should also check that a recording still produces a non-empty cover file.

In the cover-writing block, the MediaMetadataRetriever is never released, and the FileOutputStream is closed only after compress and flush succeed. An exception in between leaves the stream open. I will release the retriever as soon as the frame is in hand and write the JPEG inside try-with-resources, so the stream closes on every path. The existing catch still logs any failure.